The calibration success screen reports its start and stop to analytics through an unclear class, `com.c.a.a.a.l`, with calls like `l.a(this).a(this)`. Nobody can tell what these calls do. The screen should report its lifecycle through the readable Google Analytics tracking API, so the code is clear and maintainable.

Right now `onStart` and `onStop` in `CalibrationSuccessScreen` each call the parent method first. Then, only when `FeatureFlags.enabled` is set, they call `l.a((Context) this)` followed by `.a(this)` or `.b(this)`. The names tell me nothing. From where they sit, they are probably the tracker's activity start and stop hooks. I'll swap them for `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, and change the import to match.

I'm keeping the feature-flag guard and the existing call order exactly as they are. That way the only thing that changes is which names are used, not how the screen behaves.

I could wrap tracking in a shared helper. But the splash, diffuser warning, place device and measurement screens are all being moved to the same direct calls, so I'll stay consistent with them. The measurement screen also gets its event sends switched to `MapBuilder`, and the place device screen gets its `android.support.v4.b.b` permission checks switched to `ContextCompat.checkSelfPermission`.

The build configuration still needs a look to confirm the analytics library resolves under its real package name. A test should confirm two things. With the flag on, the screen reports exactly one start and one stop per visible session. With the flag off, it makes no tracker calls.